The stripe-removal tests for xznCapillary repeat the same setup twice. Both aGivenBorderWidthIsTaken and waveletTypeWithoutNumberIsTaken build the same hand-made 64 x 32 sagittal image of a capillary, write it, run the program with the same base arguments and check the output size. They differ only in one extra option pair. That duplication makes the tests hard to read and easy to let drift apart. I want the shared image and run written once, so each test states only what it adds, and the checks stay exactly as they are today.

Today both tests build a 64 x 32 int array. Walls of 1000 sit at x 12..15 and 48..51. For x strictly between 16 and 48 the value is 300, plus 50 where x % 5 == 0. Everything else is 100. The tests write this as c.tif with writeIma16 and call xznCapillary.main with -i, -o, "-tc 800 2000" and "-b 10". The haar test also passes "-wt haar". Each test then asserts that xc.tif reads back with dimensions {mx, my}. The only difference between them is the trailing option pair, and copying that much code only hides it.

I'll add a private static helper, stripes(Path tmp, String... more). It builds and writes the image, appends the extra options to the fixed argument array, runs main and makes the size assertion. The varargs fit because one test adds nothing and the other adds two strings. To join the arrays I copy the base arguments with Arrays.copyOf at the combined length, then System.arraycopy the extras in after them. That needs an import of java.util.Arrays. Sibling tests in the project are being tidied the same way, so the style matches.

I'm keeping the assertion inside the helper rather than returning something to assert on. Both callers check exactly the same thing, and the only check is that the output file exists with the right size, so each test body shrinks to one line. If a later test needs a different check, the helper can return the path or the array then. The border width of 10 stays inside the fixed arguments. I'll say that in the helper's javadoc so the test named aGivenBorderWidthIsTaken still makes sense, since its body no longer spells out "-b 10". The setup comment describing the image moves into that javadoc as well.

The extra options must land after "-b 10", where the haar test already put them, so the argument order stays identical. An empty varargs gives a copy of the base arguments, which is what the first test used to pass. The top/bottom-mode test further down has its own expectations, so I'm leaving it alone. Nothing about the program's behaviour changes. The tests should pass as before, still checking that the program writes a 64 x 32 result with and without the number-less wavelet type.